Many of the app's UI tests drive screens by calling a view's click method directly, firing a list's item click with no row view and a zero id, ticking checkboxes programmatically, or setting a seek bar's progress and invoking its listener by hand. None of this goes the way a user's finger does, so a hidden, disabled, covered or zero-sized control can still "work" in a test. The tests should instead tap and drag through real touch input, across login, certification, account, settings and registration screens, so that they only pass when a user could actually do the same thing.

In this registration test, the private tap helper waits for the list's adapter to hold more than row items, then calls performItemClick(null, row, 0). That passes no row view and an id of 0, so any item listener that reads the clicked view or its id sees something no user could produce. The row for 职称, the 单位 row and 提交 are all triggered through performClick, which runs the click listener without hit testing and without any dispatchTouchEvent or onTouch handling. Elsewhere the agreement checkbox is set with setChecked, which skips its click path, and the text-size bar gets setProgress(4) followed by a hand call to onStopTrackingTouch, so the bar never registers a user change.

My plan is to route every interaction through shared helpers in AppTestBase: touch for a view, touchRow for a list row, and drag for gestures given as fractions of a view's size. The helpers build down and up motion events at the view's location and send them through the window, so enabled state, visibility, layout and overlap all count. Driving the adapter or the listener directly would be faster to write, but it would repeat the same shortcut. For the seek bar, a drag from the middle to the far end lets the widget work out its own progress and fire its own start and stop callbacks.

The edge cases are layout and windows. A view that has not been laid out has no size to hit, so touchRow probably has to wait until the row's child view exists, not only until the adapter count is large enough. Views inside dialogs and popups, such as the confirm dialog and the more-menu popup, need their events sent to that window's decor view. The tests should show that each tap still opens the same next screen, and that a control a user cannot reach no longer reacts.